The bzip2 helper class is named BzipTwoUtil, and its listener, setter and compress/decompress methods all spell the format as "BzipTwo". No one searching the code for "bzip2" finds them, and they do not match the bzip2 library they wrap. Two unrelated utilities, GetSwingImgUtil and GetSingleSwingDataUtil, also expose their own listener setters under the name setOnBzipTwoUtilListener, which reads as if they deal with compression. Please give the helper and its API the standard "Bzip2" spelling, and give those two setters names that match their own classes. Callers in the swing-analysis screen and DataProc must keep working with no change in behavior.

Today the swing analysis fragment keeps a BzipTwoUtil.BzipTwoUtilListener field. It registers that listener through setOnBzipTwoUtilListener on the singleton, then calls decompressSwingResultDataJsonToBzipTwo for a single swing, or decompressMuiltiSwingResultDataJsonToBzipTwo when comparing two swings. The comment next to the single-swing call says registration must come before decompression, and that order has to stay as it is. DataProc uses the same singleton in the same way for compressSwingResultDataJsonToBzipTwo. ResultData mentions the class in a doc comment. None of this is broken. The problem is only the naming: "BzipTwo" is a made-up spelling of bzip2, and two other utilities reuse the setter name setOnBzipTwoUtilListener for listeners that have nothing to do with compression.

I want a pure rename with no behavior change. The class becomes Bzip2Util, with its TAG, instance field and log strings updated. The interface becomes Bzip2UtilListener, the setter setOnBzip2UtilListener, and the methods end in "ToBzip2". I am keeping the misspelled "Muilti" in the multi-decompress method name. Fixing it is a separate cleanup, and leaving it keeps this rename easy to review. I considered leaving deprecated forwarding aliases under the old names. I prefer to update every caller directly, because that shows any missed reference as a compile error rather than letting old names linger. The GetSwingImgUtil and GetSingleSwingDataUtil setters become setOnGetSwingImgUtilListener and setOnGetSingleSwingDataUtilListener. Their callers probably need updating too, and I still need to search for them.

In this fragment I rename the import, the listener field BzipTwoUtilListen to Bzip2UtilListen, the anonymous class type, and the four call sites in the two init paths. The listener's method signatures stay the same: completeCompress, completeDecompress and completeMultiDecompress. The existing override bodies therefore need no edits. I also need to check for references the compiler will not catch, such as reflection, ProGuard keep rules or string lookups on the old class name. The log TAG changes from "BzipTwoUtil" to "Bzip2Util", so any log filters keyed on the old tag will need adjusting.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should cover three flows. Opening a single swing should decompress it and reach completeDecompress. Opening a compare should reach completeMultiDecompress. DataProc's success path should still compress result.json into the .json.bz2 file and call completeCompress. Together these confirm that listener registration and callback delivery still work after the rename.